The GUI test base for GRM cannot yet support a full suite of start-up and monitoring-window tests. The operation delay is fixed at 1500 even when a run asks for another value. Stopping the agent at the end of a class lets GRM's "Server is down" notice exit the whole JVM. Tests also have no way to see a dialog's message text.

Today startGrm always sets the opMillis system property to "1500", overwriting whatever the run was started with. I want to keep 1500 as the default but honour a value already passed to the JVM. That way slower or faster environments can tune it without editing the base class. In stopAgent, server.stop() runs while the answering thread still applies the current answer predicate. That predicate probably presses OK on whatever dialog appears. When the agent goes down, GRM shows a "Server is down" notice, and acknowledging it ends the JVM through GrmApplet.myExit. That would kill later test classes. So before stopping I set answer to w -> false, leaving any dialog unanswered.

The new start tests also need to pick which dialogs to press. The file-agent test, for instance, presses OK on everything except a message starting with "Server is down". For that I add a recursive message(Container) helper. It walks the component tree and returns the first JOptionPane's message as a string, or "" when there is none. A test should check that the JVM survives the agent stopping and that a chosen message is skipped.